Closing the game-over screen leaks GPU resources and can break shared assets. Its sprite batch and shader are never freed. Disposing its UI must not unload the restart, share and menu button images, because other screens still use them from the asset manager. Disposing the screen should release only what it created itself.

GameOverScreen passes its own new SpriteBatch into the Stage constructor. In libGDX, a Stage does not own a batch it is handed, so Stage.dispose never frees that batch or its shader program. I prefer the Stage constructor that takes only a viewport. It creates a batch and marks it as owned, so disposing the stage frees it. That beats adding a batch field and disposing it by hand.

The skins also hold the raw Texture objects from the asset manager. Skin.dispose disposes every Disposable resource it holds, so disposing a skin would probably free textures that PauseScreen and others share. Wrapping each texture in a TextureRegion keeps newDrawable working, and Skin.dispose has nothing of the asset manager's to release. PauseScreen has the same pattern and needs the same fix.

The test should clear GL invocations after building the screen, dispose it, and verify that glDeleteProgram runs exactly once. It should then assert that all six button images are still loaded.